The gun turret recoil test drives the animation by calling the weapon's animation-variable setup directly with a hand-made time. That does not show that a real render at a given partial tick sets the recoil, yaw and pitch variables. The test should render the entity the way the game does, at a chosen partial tick, from outside its package.

RenderKit is package-private. Its draw helpers build the entity's registered renderer and a SubmitNodeCollector, then submit a render state created with a partial tick hard-coded to 0. So a test can render only at the start of a tick, and only from inside this package. WeaponsTest lives elsewhere, which is why it reached into getWeapons() and called setAnimationVariables with 10.5f. I want it to render at partial tick 0.5, and at 0 after one more tick, and then check steam_recoil, yaw and pitch.

I'll make the class public and add a public three-argument draw that passes partialTick to createRenderState. The two-argument overload will delegate with 0 and keep its package visibility, so RenderTest and the other existing callers keep the same behaviour. The Hit record and the other helpers stay package-private. The test should pin down steam_recoil at 2 half a tick after the shot and at 4 one tick later. That checks the partial tick really reaches the render state.